Computing the latest show start time across loaded program data crashes when any channel has an empty show list, because the first channel or a later one with no shows makes the lookup throw. Channels without shows should be ignored, and the result should come from the channels that do have shows. Also, when several channels share one TMS guide id, only one gets marked as loaded. All of them should be marked.

Right now the max-start helper takes the first entry from programDataKeys and calls allShows.last() on it. It does the same for every later entry, so an empty show list throws NoSuchElementException. The first value seeds a nullable Long, and the loop then dereferences it with !!. I'll use lastOrNull with safe calls. An empty first channel gives a null seed. An empty later channel skips through `?: continue`. The comparison becomes "seed is null or seed < start", so a null seed is replaced by the first real start instead of hitting !!. If every channel is empty, the function returns null, which the Long? return type already allows. Callers probably handle null, but I still need to check that. The hasNext guard above the first next() isn't part of this work, and neither is the fact that the value is a latest start and not an end time. I'll update the comment so it describes the skipping.

In updateChannelLoadedState, firstOrNull marks only one channel when duplicates share a tmsGuideId. Switching to filter plus forEach marks every match.

Tests should cover these cases: an empty first channel, an empty middle channel, all channels empty returning null, the normal max of 1,000 s and 1,600 s giving 1,600,000 ms, and duplicate guide ids all being flagged.